In the directory structure table, the month and hour columns show surprising values. The month column shows January as 0 and December as 11, and the hour column uses a 12-hour clock, so a file modified at 3 PM looks like 3 AM. Users filtering or sorting by these columns get wrong results. Months should run 1 to 12 and hours 0 to 23.

Right now toArray fills each row from one shared Calendar that is set to the entry's lastModified time. Slot 6 takes Calendar.MONTH as it is, which counts from zero. Slot 9 takes Calendar.HOUR, which is the 12-hour field, so morning and afternoon fall into the same 0–11 range and cannot be told apart. The existing comment even records these quirks as if they were intended. Displayed values and any filtering on them are off for every user. The fix is to add one to the month value and to read HOUR_OF_DAY instead of HOUR. The column class stays an integer either way. I also rewrite the comment to describe the new ranges. DAY_OF_WEEK keeps Sunday as 1, which is unchanged.

Other code that consumed the old ranges probably needs a look. That could be filters, default query values, help text, or column descriptions that say months start at zero. A test should build a row for a file whose lastModified is fixed at a known afternoon time in December. It should assert that the month is 12 and the hour is the 24-hour value, in the default time zone. It should also check that midnight gives hour 0.